When a pet levels up in battle and meets its evolution data, nothing happens once play returns to the field. The evolution that was queued is never offered, so the pet cannot evolve from that level-up. After the battle and any dialog end, the party pet of that species should get its evolve page, the same page its settings would open.

When a battle ends, the cutscene branch of the update loop advances any dialog. Otherwise it clears cutsceneRunning and goes to readField. The level-up check probably puts {species, name text} entries into Game.pendingEvents, as the BattleCreature.checkEvolution comment suggests, and nothing in this class reads them. So the queue just fills up. I plan to add one more branch between the dialog and the field. It runs while Game.eventIndex is below the queue size, reads one entry per pass, and advances the index. When the last entry is read, the queue and the index reset so old evolutions don't show up again. For the entry's species I search party.units up to unitCount, then open the game menu with state 7 and set view.petIndex and subMenu 5. Then I call view.showEvolve, so the same path the settings use does the evolving and I don't build a second evolve flow. If no pet of that species is left, the entry is skipped.

PetMenu places the evolve sprite at the centre of widget 10, and that has to hold on the evolve page as well. The battle test should raise a pet close to a level-up, give it the evolution item, and win a battle. It should then check that evolve.ui is open, that the species changes to the table's evolved id, and that backing out gets kind back to 0.